Several classes refer to Kotlin's unit type through an unclear name, `jd.k0_2`, instead of `kotlin.Unit`. The container damage DAO's suspend write methods, the Compose lambdas and the callback parameters all use it. Signatures are hard to read, and any code written against the standard `Unit` cannot line up with these types. I want every one of these places to use `kotlin.Unit` consistently. Runtime behaviour must stay the same, including transaction handling and what each callback returns. Anyone reading or calling these APIs should see the ordinary Kotlin types they expect.

In `ContainerDamageDao`, the write methods `updateDamages`, `upsertDamages`, `deleteDamages` and `deleteDamagesBySideCheckId` take a continuation typed `od.d_2<? super k0_2>`. So does the private `upsertDamagesInternal`. The update, delete and delete-by-side-check-id bodies wrap their work in a `Callable<k0_2>` passed to `f4.f_2.c(database, true, ...)`. Each call returns the singleton `k0_2.a` once the transaction is marked successful. `upsertDamages` goes instead through `x_2.d` and the `UpsertDelegate`. The UI classes `NotConnectedMessage`, `AddPhotoButton`, `ContainerCheckCardContent` and `ContainerSideCard` use the same type. So do `TextAndCodeScannerKt` and `LicensesComposables2`. Their `H`/`j0` overrides return `k0_2.a`, their layout content is typed `q_2<..., k0_2>`, and callback parameters such as `l_2<? super String, k0_2>` and `wd.a_2<k0_2>` depend on it too.

The root problem is naming. `jd.k0_2` is used everywhere the unit type belongs, but nothing about the name says so. `ContainerDamageDataSource` and the Kotlin callers of these composables are probably declared in terms of `kotlin.Unit`. If so, the Java side disagrees in its generic arguments, and that needs a look. The fix is to import `kotlin.Unit` and use it in every position where `k0_2` appears. That covers method signatures, `Callable` type arguments, local `_tmp` variables and the return values of the lambda-style overrides.

I prefer a straight import swap over two alternatives. A local alias class would keep two names for one concept. Spelling `kotlin.Unit` fully qualified at each site would clutter lines that are already long. The other imports stay as they are, because only the unit type is being normalised here. One detail needs checking before I rely on it: the singleton is still reached as `Unit.a`. I have to confirm that the `kotlin.Unit` this project compiles against really exposes its instance under that field. If it does not, every return site breaks.

Behaviour must not move. In `updateDamages` and `deleteDamages`, `database.e()` still begins the transaction. The adapter `j` runs next, then `database.D()` is reached only if the adapter returns normally, and `database.i()` runs in `finally`. An empty list still does nothing. In `deleteDamagesBySideCheckId`, the statement is still bound before `e()` and released after `i()` regardless of outcome. I am changing types only, not ordering. Beyond this file, the remaining users of `jd.k0_2` need the same treatment so nothing is left importing the old name. `ContainerDamageDataSource`, including its `UpsertDelegate.upsertDamages`, has to agree on `Unit` for the overrides to still match.

A test should run each suspend write method through the `ContainerDamageDataSource` interface and assert that it completes with the `Unit` instance. It should show that a throwing adapter leaves the transaction uncommitted. It should also check that `deleteDamagesBySideCheckId` removes only rows for the given id. On the UI side, compiling the composables and invoking a callback typed `(String) -> Unit` from Kotlin is enough to pin down the signature change.